The shake screen's shared state has misleading names. The field that holds the server's title is called shakeResult. The field that holds the full image URL is called shakeResultText. The value used as the placeholder image height is called shakeThreshold. The handler that receives network results is called shakeListener, yet it is not a sensor listener. Anyone reading the result handler, the image download thread or the display runnable has to reverse-engineer what each field means. Behaviour should stay exactly the same, and each name should say what it holds.

Today ShakeResultHandler writes the response's "title" into ShakeActivity.shakeResult. It writes "img_url", prefixed with AppConfig.baseUrl, into ShakeActivity.shakeResultText. In several branches it clears that URL field to null: a network error of -1, a missing img_url, and the final else. ImageDownloadThread reads the URL field, skips null, empty or "null", and posts an ImageDisplayRunnable through activity.shakeListener. The runnable sizes its placeholder with shakeThreshold, which is 1.5 × screenWidth, and has nothing to do with shake sensitivity. It sets the title only when shakeResult is non-null. The names are the whole problem: "result" and "resultText" hide which one is a title and which is a URL, and "threshold" suggests a sensor setting.

I am going with a pure rename to shakeTitle, shakeImageUrl, placeholderHeight and resultHandler. I considered bundling the title and URL into a small result object instead of static strings. That would change how the handler and thread share data, and the thread-visibility concerns of those statics deserve a separate look. Keeping this change a rename makes it easy to check.

Every reference has to move together. That covers the declarations and the class-load comment in ShakeActivity, the setUiHandler loop and its comment, the checks in the download thread and its class doc, the post call, the placeholder height computation, and the title check in the display runnable. Comments in the handler that mention the old names need the new ones as well. A compile confirms no code reference was missed. A test should still show three things: a response with both fields puts baseUrl plus the path into shakeImageUrl, a missing title leaves shakeTitle null, and error -1 clears shakeImageUrl.